The hand-maintained serializers for our wire types are harder to read than they need to be. In WireOffersResponse, serialize copies its argument into a redundant local alias and pulls the offers list into another local before use. deserialize drives its loop with a flag named `all`, which says nothing about its role. The lazily built list serializer also carries an explicit cast on its lambda. I want these serializers cleaned up so the code reads directly, in the same style as the other wire classes. Encoded output and decoding behaviour must not change.

Today serialize in WireOffersResponse's $serializer assigns value to a local named self, then reads self.offers into a local list. It writes element 0 only when shouldEncodeElementDefault says so or the list is not equal to EmptyList.INSTANCE, which keeps an empty array and a missing key decoding to equal objects. deserialize loops on a boolean called all and clears it when decodeElementIndex returns -1. The static serializers array builds its lazy ListSerializer of WireStoreOffer with an explicit Function0 cast on the lambda. None of this is wrong, but the aliases and the vague flag name add noise to code that people read to understand wire behaviour.

I plan to read value.offers directly at both places it is used, drop self and list, rename all to reading, and remove the Function0 cast along with its import. I am keeping the condition exactly as it is. Any reordering or simplification of the shouldEncodeElementDefault check would risk changing when the default-valued list gets emitted. I also considered leaving the lambda cast for explicitness. The lazy call should infer the functional type from its parameter, so the cast adds nothing, but I need to confirm this still compiles without the import. The lazy, PUBLICATION-mode shared serializer at index 0 stays as is, because the comment says serialize, deserialize and childSerializers all rely on it.

The same tidy-up belongs in the sibling serializers so the style stays consistent. That means WireAddress, UpdateFile and WireItem each get the same removal of self and the all-to-reading rename. In WireItem I keep the name, discountPct and originalPrice locals and only change them to read from value. The only possible pitfall is double field access, but offers is a final field, so reading it twice in serialize is equivalent to caching it.

Tests should pin down that behaviour is unchanged. An empty offers list should be omitted when defaults are not encoded and written when they are. A non-empty list should round-trip. An input with no offers key should decode equal to one with an empty array. In deserialize, a repeated offers key still passes the previous value into decodeSerializableElement, and that path should keep working.